Across the app, SharedPreferences files are opened with a bare literal 0 for the mode, for example "mosque_v2" when the nearby spot is cleared. Readers must remember that 0 means private mode. The mode should be named explicitly everywhere so the intent reads clearly, with no change in behaviour.

In MainActionClickListener, the branch that clears the saved spot calls getSharedPreferences("mosque_v2", 0), removes "spot" with apply(), clears selectedPlace and then calls loadNearby(false). The 0 is MODE_PRIVATE, but nothing in the code says so. Elsewhere a comment was needed just to explain it ("Mode 0 is MODE_PRIVATE"). Other call sites open briviren_v2, home_cards, rateusChk, names_v2, wallpaper_v2, cloud_backup, fast_tracker and IslamicProQuran the same way.

I'm going to use Context.MODE_PRIVATE in every one of them. That means adding the android.content.Context import in files that lack it, this one included. In files that already reference Context, the import probably exists already, though that still needs a look. The constant's value is 0, so the mode passed in is the same, and the preference files, the apply()/commit() choices and the ordering before loadNearby all stay as they are. The now-redundant comment in MenuClickListener can shrink. No new behaviour needs testing. A compile check, plus confirming that the same file names and keys are still read and written, is enough.